The activities and fragments hold AppConfig.lazyInstance in a local typed as LazyValue. Each file imports LazyValue from a different package (common, lazy, lang, delegates, sm and others). They should all use one consistent lazy type that matches what AppConfig.lazyInstance actually provides, so the code compiles.

In BPDetailsActivity the theming block runs only when getThemeColor() yields a non-null global text colour. Inside it, the block reads AppConfig.lazyInstance into a local typed with common.LazyValue, then reads HealthDataUtils.getConfig().isEnabled(). The sibling screens do the same thing, but their imports point at unrelated packages such as lazy.LazyValue, lang.LazyValue and sm.LazyValue. Those cannot all be the type of one field. HealthActivity also types UserDataManager.instance this way. The clean fix is to type these locals as kotlin.Lazy, which is probably the field's declared type. I would not invent a shared wrapper class.

The local is never read afterwards, and I keep it because dropping it is outside this scope. The type is raw; adding a generic argument would need the field's element type, which I still need to check. Beyond the files in front of me, others probably need the same import swap. A compile check across all of them is the real test, and the theming behaviour should stay the same.